The login code paths call helpers through unclear generated-style names like FragmentLogin.access$9000, and the docs mention the same names. That makes the verify-code and bind flows hard to follow and maintain. The calls and comments should use descriptive names that say what each helper does.

FragmentLoginReceiveMapper is a stateless RxJava Function. It casts its input to VOMobileResponse, passes it to FragmentLogin.access$9000, and returns the same object. Its class comment names that same accessor. The verify-code chain in FragmentLogin already maps through FragmentLogin::logCodeResponse, and the comment there says that helper only logs the response and passes it on. So access$9000 is the logging step under a name that says nothing. I can call logCodeResponse directly and make the class comment name it, and the mapper still returns the response unchanged.

The same cleanup is going on in LoginReceiveMapper for Activity_Login, in FragmentLoginMapper, which gets mapLoginResponse, and in the click listener, which gets requestVerifyCode. This mapper should match them. logCodeResponse also has to be reachable from this class, which probably means package-private or wider, so I need to check that. A test should confirm the mapper returns the identical VOMobileResponse instance.